The game scene and its collaborators still use opaque class names. The UI-thread handler that acts on game over is called ev0. The one-object holder that the spawner reads the scene from is called eh1, with a field j. The field in GameScene that stores the holder is named touchHandler, although it has nothing to do with touch input. These names mislead anyone reading the spawning or game-over code. The wanted outcome is descriptive names across the scene classes, with no change in behaviour.

GameScene builds an eh1 around itself and stores it in a field named touchHandler. Each update outside a bonus, it passes that object to Spawner.spawnNext, which casts the j field back to GameScene to read scrollDistance. Nothing touch-related happens, so the field name is wrong. The holder type is also used by AdsManager, which wraps a plain 7 in one for ad requests. That means it is a generic value holder, not something specific to the scene. I'll rename the class to Holder and its field to value, and call GameScene's field sceneHolder, so the name says what it carries. The constructor argument typed ev0 is really the main-looper handler that acts on game over, so it becomes GameOverHandler and its parameter becomes handler. This matches what TimedScene stores it as.

I'm keeping this a pure rename and not making Spawner take the GameScene directly. That would be cleaner, but it changes signatures and the casts in Spawner, and it risks altering behaviour. Because the type changes, every reference has to move together. That includes TimedScene's constructor, StaticLayer, BoardScene, ActivityLayer, Spawner.spawnNext and its two reads of the held value, AdsManager, and the activity's handler field. A leftover import of eh1 or ev0 would simply fail to compile, so the build is the main check. A quick game run should then confirm that spawning and game over still behave as before.